The watch player screen still imports and calls the old helper locations for background work, database access, folder listing and stream items. Other parts of the app have already moved to the shared background executor, database and file-listing modules. Because of this the player screen no longer matches the rest of the codebase and probably does not build against it. The screen should use the same shared modules and the current media-manager method names as the menu screen and the dialogs. Its behaviour must not change: stream playlists, folders and the current playlist load as before, and tapping a row plays the same item.

Right now PlayerWearActivity uses several old helpers. It runs its loading work through BackgroundRunner.runInBackground. It reads stream playlists with Database.streams(this).getByPlaylist, lists folder contents with FolderScanner.listFilePaths, and resolves songs through WearMediaManager.getSongsByPaths and getPlaylistSongs. When a stream row is tapped it builds a StreamItemModel. The sibling menu activity, DetailViewModel and CreatePlaylistDialog are moving to background.BackgroundExecutor and database.Database, and the media manager's calls are being renamed as well, for example isSongStored and toggleFavoriteSong. So the cause here is a shared rename across the project, not a logic bug in this screen. The player screen has to follow it.

I'll make the smallest change that fits. I swap the imports to background.BackgroundExecutor, database.Database, filebrowser.FileLister and app.media2.StreamPlaylist, and I drop the unused helper imports. Each runInBackground block becomes BackgroundExecutor.execute, with the same body apart from the renamed calls below. The stream playlist query now goes through Database.streamPlaylistDao(this).getByPlaylist(path). That matches the DAO DetailViewModel already uses for stream playlists. The folder branch uses FileLister(this).listSupportedPaths and WearMediaManager.getSongsByPlaylist(paths). The current-playlist branch calls getSongsByPlaylistId with Database.config(this).getCurrentPlaylist(). The tap handler passes a StreamPlaylist with the same name and url arguments. I keep the threading comments because they still hold: only the adapter work happens inside runOnUiThread, and currentSong is still captured on the UI thread before the background task starts. I'm not adding a wrapper around the old names, since the other files are dropping them outright.

There are edge cases to watch. resolveSongs must still keep the order of the folder listing, so that the index sent to MusicService as song_position matches the row. That depends on listSupportedPaths returning the same filtered set and order that listFilePaths did, and I still need to check that. Likewise getSongsByPlaylist should probably take a list of paths, just as getSongsByPaths did. Database.playStream should also accept a StreamPlaylist, and I need to confirm that its name and url parameters line up. Nothing else in the file depends on the removed types.

For tests I would check three things. Opening the folder view highlights the currently playing song at the same index as before. Opening a stream playlist lists its entries by name and url. Tapping a stream row starts playback with the tapped item's sub as the name and its path as the url, using empty strings when either is null.